The data binding mapper still builds three layouts with binding classes whose names no longer match the rest of the binding module: fragment_save_device, layout_no_connect and the search-found item layout. Two of those types are also imported from a bare `databinding` package, not from `app.databinding` where the other bindings live. The module is moving to one consistent naming scheme. Screens that inflate these layouts need to get the current binding types from the mapper, with their view wiring unchanged. Otherwise the mapper and its callers disagree and the module does not compile cleanly.

Today the mapper handles `layout/fragment_save_device_0` (case 121) by returning `new FragmentContainerBinding(view)`. The no-connect layout, noted as index 186, maps five slots through `r_2.q(view, 5, null, NoConnectBinding.viewsWithIds)`. It builds a `NoConnectBinding` from the ImageView in slot 1 and the TextView in slot 4, sets `dirtyFlags` to -1 and clears the tag on `imageView1`. The search-found layout, index 188, does the same with `SearchFoundBinding` but clears only `textView4`'s tag. Both of those types come from `databinding.*`. Every other import comes from `app.databinding.*`, which makes them stand out.

The cause is a rename across the binding classes. Fields elsewhere are being aligned with the layout view ids, for example `edSearch`, `includedLayout`, `ivBack`, `templateView` and `layoutItem`. The classes for these three layouts now go by `LocationFormBinding`, `ImageTextBinding2` and `ImageTextItemBinding` in `app.databinding`. The mapper has to point at those names. I only swap the type references and imports and keep the inflation logic exactly as it is: same slot count, same slot indices and casts, the same `dirtyFlags = -1L`, and the same tag-clearing on `imageView1` for one layout and `textView4` for the other. I considered keeping the old class names as thin subclasses or aliases so callers would not move. I reject that because it leaves two names for one layout, which is the confusion this rename is meant to end. The local variable names `noConnectBinding` and `searchFoundBinding` can stay, since they only describe the layout.

I still need to check that each new class has everything the mapper touches. For `ImageTextBinding2` and `ImageTextItemBinding` that means a static `viewsWithIds`, a constructor taking `(DataBindingComponent, View, ImageView, TextView)`, and the public `dirtyFlags`, `imageView1` and `textView4` members. `LocationFormBinding` needs a single-`View` constructor. The `FragmentContainerBinding3/4/5` imports should stay as they are. Any fragment or adapter that casts the inflated result to the old types probably needs updating as well. So does the search screen, whose included layout now uses `ImageTextBinding3` under the name `includedLayout`.

The error paths have to stay exactly the same. A wrong tag for fragment_save_device or layout_no_connect must still throw `IllegalArgumentException` with the existing "is invalid. Received: " messages. Only the success branches change type.

A test should inflate each of the three layouts through the mapper with a valid tag. It should then check the concrete binding type and that the ImageView and TextView from slots 1 and 4 are attached. It should also check that only the intended view has its tag cleared in each of the two small layouts. One more case should pass a bad tag and confirm the same exception and message still come out.